The two banner tests repeat the same setup word for word. Each one starts the ad server with a feed string, opens the main screen, waits for the feed task to deliver, clicks the settings button and drains the next started screen. Only then does each test get to its assertions. This duplication makes the tests harder to read, and it means any tweak to the setup sequence must be made twice. I want each test to state only the feed it uses and what it checks, with the shared preparation in a single place.

Right now the static helper openMainAndReadFeed only opens the main activity through Screens.open, posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, and idles the main looper. Both feedImageLoadsOnAPressAndTouchOpensTheClickUrl and feedEntriesThatAreNotWebUrlsAreIgnored wrap that call the same way. Before it they call startAdServer with their feed, and after it they click btnSmartservicessettings and call Screens.nextStarted(0). The helper stops too early, and that is why the tests carry the duplicated setup.

I'm folding the whole sequence into one helper, pressAfterFeed(String feed). It starts the ad server, opens the screen, waits for the feed, presses the button, consumes the started screen and returns the activity. startAdServer is an instance method, or at least isn't invoked from a static context here, so the helper stops being static. I could have kept the old helper and added a second wrapper around it. But no other caller needs the partial sequence, so one helper named for what it does is simpler. The order must stay exactly as before. The server has to be up before the activity's feed task runs, and the click has to happen after the looper is idled, or the banner won't have its feed yet.

The tests' assertions stay untouched. The first still checks the WebView's last loaded URL and the click-through. The second still expects an empty URL and no further started screen. Since nextStarted(0) is still drained inside the helper, that second check keeps its meaning. This change affects only the tests, so no production code needs to change.